The cost record screen calls an API surface that the shared pieces of the app no longer offer. Its list listener type, the vcode signature helper, the HTTP request call, the "has more data" setter on the list view, and the date-format helper are all named differently from the ones the rest of the app uses now. The screen needs to build and behave as before: paging, refresh time display and the paylist request must keep working, in line with the other list screens.

Right now CostRecordActivity implements XListView.IXListViewListener. It signs the paylist request with secret.vcode and sends it through httpHelper.request. After loading, it marks paging as finished with listView.setHasMoreData(adapter.getCount() >= total) and stamps the refresh time using DateUtils.format. The other list screens, such as EvaluateListActivity, FindTrailerActivity and ShopListFragment3, are moving to one set of names. They use XListView.XListViewListener, setLoadComplete, DateUtils.format3 and send on the HTTP client. This file has to follow, or it won't compile against them.

I'm only renaming. I keep the same arguments, the same "yyyy-MM-dd HH:mm" pattern and the same >= total comparison, so that paging stops at the same point. setLoadComplete takes the same boolean expression that setHasMoreData took. That matches how ShopListFragment3 feeds it getCount() >= totalNum. The vcode call becomes secret.vcode2 with the same two arguments (the user id and "5"). That choice rests on the arity: ShopListFragment3 uses vcode3 with three arguments. I still need to check that vcode2 gives the signature the paylist endpoint expects. updateRefreshTime already has the name the listener expects. I should confirm that the other callbacks this file overrides also match XListViewListener. A test should pin down three things. The paylist request carries uid, page, pagenum 12, source 5 and a vcode. The load-more footer turns off once the adapter count reaches total. The refresh time shows in the expected format.